The insets handling and the in-app review callback in HomeActivity live only inside anonymous lambdas, so nothing else can reuse them. The Java callbacks class for the home screen, which serves as both the window-insets listener and the review task's completion listener, forwards each callback to a static method on HomeActivity (applyWindowInsets, and one for the review result). Those methods need to exist and be callable from Java. Behaviour must stay the same: the root is padded by the system bar sizes with dark bar icons, and a successful review request launches the review.

Right now onCreate installs an insets listener on binding.root as a lambda. It reads the systemBars insets, pads the view on all four sides with them, turns on light appearance for the status and navigation bars through WindowCompat.getInsetsController, and returns the insets unconsumed. The review flow attaches a completion lambda to requestReviewFlow(). If the task succeeds, it sets ratesucess, takes task.result and calls launchReview with a non-null assertion. The Java class HomeActivityCallbacks implements OnApplyWindowInsetsListener and OnCompleteListener and calls HomeActivity.applyWindowInsets(activity, view, insets). It probably calls a matching static for the review result too. Nothing on the Kotlin side exposes those methods, so that class has nothing to forward to.

I'll move both bodies into the companion object as @JvmStatic functions, so Java can call them as plain statics. Each one takes the HomeActivity explicitly, because a companion has no implicit activity. window becomes activity.window, and the review handler uses activity.ratesucess and activity.launchReview. The existing lambdas stay and delegate to these functions, so there is one copy of the logic and the callbacks class and onCreate share it. I could reimplement the logic inside the Java class, but that would mean two copies that can drift apart. I could also make these instance methods, but the callbacks class already calls a static with the activity as its first argument, so I'm matching that shape. Since the review result is now typed as Task<ReviewInfo>, I need to import com.google.android.gms.tasks.Task.

Members reached through the activity parameter can stay private, since a companion object can access its containing class's private members. I don't need to check that ratesucess and launchReview are not private. Behaviour should not change at all: the insets must still be returned unconsumed so child views receive them, and both controller flags must still be set to true. The non-null assertion on task.result stays as it is. A failed task still does nothing.

A test should pin these points down. Calling applyWindowInsets gives the view padding equal to the systemBars insets on each side, and it returns the same insets object. The insets controller reports light status and navigation bars. For the review handler, an unsuccessful task leaves ratesucess unchanged and does not launch a review. A successful task sets ratesucess to true and calls launchReview with the result. Calling through HomeActivityCallbacks should behave the same as the lambdas.